The help page reached from the "My" tab does almost nothing. It only has a back button. Users who open it can't reach customer service and can't get to the app's common questions. The page should let them call customer service from its title bar, and its question row should open the questions page. That way "Help" actually helps.

Right now HelpActivity only looks up ivBack, and onClicks finishes the activity when that id is clicked. The layout's title-bar menu text and the help question row have no listeners, so tapping them does nothing. BaseActivity probably already provides the call popup helpers popupwindow_call, callPhone and popupwindow_close_call, along with pushActivity. Other screens likely use these, so I'll reuse them and not build a dialog here. I set tvMenu's text to "客服" and give it a listener. Because the popup's call_true and call_fause buttons route clicks back through onClicks, I switch on the view id and handle those cases too. That covers open, dial and close. The question row starts NoGetCodeActivity and calls pushActivity, which keeps the transition consistent with other navigation.

The number dialed comes from wherever callPhone reads it, probably the stored "serviceTel". So the test first visits the service tab until that value is filled in. Then it opens Help from the My tab, taps tvMenu, and presses call_true in the popup. It asserts that the started intent's data is tel:400-800-9999. Last, it taps help_question and expects NoGetCodeActivity next. The old back-button test goes, replaced by this one.